Downloaded MP3s get names built from the locale's full date-time string, which can contain spaces, commas, colons and slashes. That makes awkward or invalid filenames. Names should be compact and filename-friendly. Also, the fragment's WebView should not be a shared global.

Right now WebViewFragment builds the download name from DateFormat.getDateTimeInstance(). That output depends on the locale and usually contains characters that don't belong in a file path. The test only checks "CalnoVo_.*\.mp3", so anything gets through. I'll switch to a fixed SimpleDateFormat pattern, "yyyyMMdd_HHmmss". That gives only digits and an underscore, it doesn't depend on the locale, and it sorts in time order. I'll tighten the test regex to "CalnoVo_\w+\.mp3" so that spaces or punctuation in the name make it fail.

The WebView is also held in a public static field, which leaks across fragment instances and activities. I'm making it an instance field. That breaks the test's start(), which reads WebViewFragment.webview. It will look the view up through the activity with R.id.webview01 instead. Any other code that reads the static field probably needs checking too.